On someone else's album, paying for a red-envelope photo with mask coins goes through without asking for the pay password, while paying from the wallet balance does ask. Mask-coin payment should behave like the wallet: ask for the pay password before paying, and send users who have not set one to the screen where they set it.

Right now `onMaskPay` calls `sendRedPacketPayment(1, "")` directly, so the mask-coin request goes out with an empty password. The wallet branch already does what I want. If no pay password is set it starts `ChangePayPasswordActivity`. Otherwise `showSendRedEnvelopeDialog` opens a `PayPasswordVerifyDialog`, whose listener calls `sendRedPacketPayment(0, password)`. The mask-coin recharge screens are also being moved to send the pay password with their requests, so this path should match them.

I don't want a second copy of the dialog setup, with its title and amount, just for mask coins. So `showSendRedEnvelopeDialog` will take the payment type and pass it through to `sendRedPacketPayment`. The wallet path calls it with 0 and the mask path with 1. For the "no password yet" check I'll use the same preference the wallet path probably relies on: `"isPayPasswordSet"` plus the user id, defaulting to false, via `PreferenceUtil.getBoolean`. When it is false the user goes to `ChangePayPasswordActivity` and nothing is paid. I'll still check how `sendRedPacketPayment` uses the password for type 1. A test should set a pay password and a mask-coin balance, pay for a red-envelope photo through the password dialog, and check that the photo is marked bought. It should also check that the payment is refused when the coins are short.